ActivityThumbnail and its sibling activity models carry serialization annotations that are not Gson's, so Gson cannot pick up their JSON key names or exposure. These models should serialize and deserialize correctly with Gson, keeping the same JSON keys ("url", "aspect_ratio").

ActivityThumbnail currently marks url and aspectRatio with JsonField and Exposed from an unclear package. Gson does not read those annotations. It probably falls back to Kotlin field names, so "aspect_ratio" would not map to aspectRatio. Any Gson setup that honours only exposed fields would also skip them. I could write a custom adapter or rename the fields, but the model already states its key names. Switching to Gson's SerializedName and Expose keeps the same key strings and keeps the annotations beside each property. The constructor, the Parcelable code, and equals/hashCode on both fields stay as they are.

The same swap is needed across the sibling models: ActivityVideo, ActivityMedia, ActivityName, ActivityVideoCollection, and the brand template and segment classes. Otherwise nested objects would still map wrongly. The constructor-property annotations in ActivityThumbnail have no use-site target. It still needs a look whether they land on the backing field where Gson reads them, or only on the constructor parameter as the Kotlin default. The brand template and segment classes already use @field: explicitly, so adding it here is probably safer. A test should deserialize JSON with "url" and "aspect_ratio" into ActivityThumbnail. It should then check that two thumbnails with the same url but different ratios stay unequal.